The theme helpers in the UI toolkit mix two calling styles. Some colour and typography roles are read as properties, like dividerColor. Others are getter-style functions, like getSkSubtitle() or getIconTint(), and some are even called with the typography passed in as an argument. The inconsistency makes call sites noisy and hard to read, and it makes the theme API harder to learn. The address suggestion list and the "near me" row should read their subtitle style, selected text colour, icon tint and divider colour the same way the rest of the toolkit now does. Rendering must not change.

Right now the address suggestion item and the NearMe row get their theme values through getter functions. The street name and formatted address use MaterialTheme.typography.getSkSubtitle(). The formatted address switches to MaterialTheme.colors.getSelectedTextColor() when showStreetName is true. The near-me icon tints with getIconTint(), and the divider takes getDividerColor(). None of this is wrong in behaviour. The trouble is that the theme package is moving to property-style extensions. Colors.iconTint, selectedTextColor and dividerColor exist as vals, and other screens are switching from getSkSubtitle to skSubtitle. Once this move is done, this file is one of the places still calling the old names.

The change is mechanical: swap each getter call for the matching property and update the imports. According to the theme file, iconTint resolves through skIconTint(), which gives IconPrimary in light themes and onSurface otherwise. selectedTextColor is primary, and dividerColor is onSurface at 0.12 alpha. I should confirm that the old getters returned those same values, so the screen looks identical afterwards. I'm assuming the skSubtitle property on Typography returns the same TextStyle that getSkSubtitle() did. I need to check that where skSubtitle is defined before relying on it.

I could keep the get-prefixed functions as thin wrappers and leave this file alone. The theme file already keeps some function forms alongside the vals, such as dividerColor() next to dividerColor. But that keeps the very inconsistency the cleanup is meant to remove. Since other call sites are migrating at the same time, this file should follow. Whether the old getters get deleted or deprecated is a separate decision. If they are removed, every remaining caller must be updated in the same pass or the build breaks. That includes the forms that take typography as an argument, like getSkSubtitle(MaterialTheme.typography) and getSkButton(MaterialTheme.typography), so I should search the project for any leftovers.

Edge cases stay as they were. The formatted-address colour still depends only on the showStreetName flag, not on whether a street name was actually drawn. So with the flag on and no street name, it still gets selectedTextColor, and the existing comment still holds. The divider's start inset is still getSpacing() + getPadding(). All three text styles still override their colour with copy(), so whatever colour is baked into skSubtitle stays irrelevant here. Dark theme behaviour depends on the new vals reading from the current Colors, which they do through onSurface, primary and isLight.

For tests, a screenshot or preview comparison of AddressSuggestionItem should cover showStreetName both true and false, and with and without a street name. NearMe should be checked in light and dark themes, and the output should match what renders before the change. A small unit test on the theme extensions could pin the exact values: iconTint as IconPrimary in light themes, dividerColor as onSurface at 0.12 alpha, and selectedTextColor equal to primary.